When the app is started in a run, no SMB server is up on this machine, so the Samba explorer has nothing to browse. The run should have a local Samba server for the whole session, the way it already has the loopback printer, so the app's SMB file choosing can be exercised end to end.

Right now StartRun builds the Phone, installs the hosts, and then, inside a try-with-resources, installs the loopback printer through Hosts.installPrinter. It settles the phone and starts the intent, and the printer closes when the block ends. The start has no SMB side at all, so the explorer's shares and downloads never reach a server. The tests already use SambaHost, the local Samba at SambaHost.ADDRESS, and Hosts now reports Wi-Fi as the active network with a loopback DHCP lease. So the missing piece for the start is a running server.

I want to start SambaHost as a second resource in the same try, logging to System.out as the printer does. That way it is up before settle() runs the app's services and it closes in reverse order with the printer. I'm not starting it in Hosts.install because the tests start their own instance per class. A start that fails throws before the phone starts, which is the right outcome. I still need to check that SambaHost.start returns something that can be closed the way the try expects.